The network calls in MessageListViewModel are wired through Rx chain methods with unclear short names, p0 and r5. Nobody reading the code can tell what those steps do without tracing them elsewhere. The same pattern is used in other view models across the chat and Dazi features. Please make these call sites read as ordinary RxJava chains: apply the scheduler transformer, then subscribe the callback. Behaviour must not change. Requests, callbacks, threading and subscription tracking should work exactly as before. The point is to make the code readable and easier to maintain.

Every request in MessageListViewModel follows one shape. It takes an Observable from ChatApiService2.getApi(), calls p0 with SchedulerProvider2.applySchedulers(), then calls r5 with a callback, and hands the result to mCompositeSubscription.a. The callbacks vary. Some are named, such as AcceptInviteCallback, SendInviteCallback, EmptyJsonCallback and RelationUpdateCallback, or the forward path's subscriber. Others are anonymous HttpResultCallback2 objects for sendFlower, queryRelation and getRoomChatHistory. The argument types make the intent clear enough. p0 takes a transformer and r5 takes a subscriber. The names themselves say nothing, though, and anyone following threading or error handling has to stop and look them up.

I want each chain spelled with the standard operators: compose for the scheduler transformer and subscribe for the callback. Those are the names the arguments already point to. The same rename runs through SettingGroupManagerViewModel, DaziRecommendListVM, ChatViewModel and probably more view models. There, other short names such as Z2, t5, F3 and o5 map to map, subscribeOn, observeOn and subscribe, which keeps the call sites consistent across the codebase. I considered wrapping each chain in a helper on BaseMvvmViewModel instead. I am not doing that because it adds a new abstraction and still hides the Rx steps. Spelling the operators out keeps each call site self-explanatory and the edit mechanical.

I am keeping the scope narrow. mCompositeSubscription.a also has an unclear name, but it belongs to the composite subscription and is used more widely. I leave it as is for now and may look at it separately. The request arguments, callback classes and the logic inside each onFail or onSuccess stay untouched. That includes the 20000 failure code handling in sendFlower and the way queryRelation carries its type through to the observer.

Kotlin resolution is the part that needs care. The anonymous HttpResultCallback2 objects and the named callbacks must bind to the subscribe overload that takes a Subscriber. That overload returns a Subscription, which mCompositeSubscription.a accepts. If a lambda-style overload were chosen instead, the callbacks' onFail and onException paths would be skipped. compose must also infer its generic types from applySchedulers() without explicit type arguments in each case, including the List<RoomChatHistoryMessage?>? response and the forward path where the subscriber is a parameter. I will compile the module and check that every call site resolves to the overload I expect. I will also confirm that compose and subscribe on these Observables do what p0 and r5 did, because that equivalence is an assumption until checked.

Beyond this file, the other view models listed need the same treatment. Any remaining callers of the short names should be searched out so the codebase does not end up half renamed. The Java files have the same overload question for subscribe with an anonymous HttpResultCallback2. For the map chain in SettingGroupManagerViewModel, the order of subscribeOn and observeOn must stay as it was. The comment there says matching runs on the io scheduler and the result arrives on the main thread.

A test should pin down that nothing observable changed. With a fake ChatApiService2 returning a success, fetchFriendRelation should hand the result to RelationUpdateCallback. A failure with code 20000 in sendFlower should still report the selected message, and any other code should clear the selection with null. Each request should also register its subscription with mCompositeSubscription, so clearing the view model unsubscribes in-flight calls. The scheduler provider should be swapped for a trampoline so the test runs synchronously.